The operator domain type keeps each operator's int code in three separate places: the interface constants, the matching constants inside its nested Enum class, and the literal numbers in the static table that pairs each operator string with its code. Comments say these must stay equal, but nothing enforces it, so a change to one copy could silently break switches on intValue(). The codes should be defined once, with the other two places following automatically. The same cleanup applies to the sibling domain types that repeat this pattern.

Right now OperatorDomainType declares INT_EQUAL through INT_LIKE as the literals 1 to 7. The nested Enum declares its own INT_EQUAL through INT_LIKE with the same literals. The static block then builds the Table from new Enum("equal", 1) and so on, a third time with bare numbers. The comments admit the duplication ("These must stay equal…"), and the comment on the interface constants warns that inserting an operator mid-table would renumber codes. Only discipline keeps the three copies in step.

I am making the Enum's static final ints the single definition. The interface constants become aliases such as INT_EQUAL = Enum.INT_EQUAL, and the table passes the named Enum constants instead of literals. I could instead have Enum point at the interface constants, but the Enum is what builds the table and owns the codes, so having it hold the numbers keeps everything in the class that uses them. Because the Enum fields are static final ints set from literals, they are compile-time constants. The interface fields that reference them stay constant expressions too, so existing switch cases on the interface constants still compile. The values stay 1 to 7, so the codes do not change. I am rewording the Enum comment and the static-block comment to match, since "both sets repeat" is no longer true.

The same pattern appears in OnBoundaryDomainType, LogicOperatorDomainType and CardinalityDomainType, so they get the same treatment. A test should check that, for each operator string, Enum.forString(s).intValue() equals the matching interface constant, that the codes run 1 to 7 in table order, and that looking a value up by int returns the expected string.